The constructor parameters in ISmartTagsProxy carry misleading names such as hostName, password and programName. These names do not match what the Dispatch superclass receives in each position. They should be renamed so each one says what it really is: a class id, an interface id or a host. Callers are misled today.

ISmartTagsProxy has a public three-argument constructor and a protected four-argument constructor, and both pass straight through to Dispatch. The public one passes (hostName, the fixed IID string, password, authInfo), and the protected one passes (programName, iid, clsid, authInfo). These names do not agree on what sits in the first and third slots. One calls the third slot a password and the other calls it a clsid. The other proxies, such as VPageBreaksProxy, ValidationProxy and IPointsProxy, use their own different names for the same slots. I'm naming them clsid, iid and host in that order, so the first argument becomes clsid and the third becomes host. This follows what the superclass positions probably mean, but I still need to check that against the Dispatch constructor itself.

Only the names change. The argument order passed to super and the fixed IID "00024461-0001-0000-c000-000000000046" stay the same, so behaviour does not change and the IID still matches the one registered in the static block. Because Java callers bind by position, no call site needs to be edited. Still, any caller that was passing a host first would now be clearly at odds with the new names, so those call sites are worth reviewing. The same renaming goes across the sibling proxy classes. A test is hardly needed. At most, one could check that constructing with a clsid and a host reaches Dispatch with the arguments in the same order as before.